The task that syncs platform selections after a pause is hard to follow. It is built from helpers with unclear names and numeric kind codes. It should plainly watch the selected platforms, wait 1.5 s of quiet, then run a quiet platform sync.

Today `run` reads `controller.authClient` and returns at once if it is null. Otherwise it builds a stream through `o6.W_2.i`, `S.b_2.x` and `ProviderFactory(controller, 1)`, wraps it in `MappingFlow(stream, 6)`, and delays it with `o6.W_2.h(..., 1500L)`. It then collects with `RuleSyncStep(16, controller, client)`. The comment and the `1500L` argument are the only clear signs of the 1.5 s wait. I take the stream to be the platform selection and the step to be the platform sync, probably. I'd like to express that directly with standard Compose and coroutine tools instead of these kind-switched helpers.

I'll use `snapshotFlow` over `selectedPlatforms.toList()`. The copy makes equality compare contents, so `distinctUntilChanged` skips re-emitting an unchanged selection. I'll add `debounce(1500L)` with a `FlowPreview` opt-in. Collection calls `syncPlatforms(client, quiet = true)`, which matches the `quiet` naming used elsewhere. `DelayedFetchTask` gets the same treatment. Tests should pin down several things: a null client collects nothing, rapid changes within 1.5 s give one sync, and an identical selection triggers nothing new. They should also check whether the initial snapshot causes a sync after the quiet period.